In room 1, leaving the cabinet's near view after taking the star or the ball leaves some of its invisible tap masks on the stage. These stray masks can catch taps meant for the main room. Exiting the near view should take all of its masks with it.

There are two exit paths in U4. One runs after the star is found: it removes the drawer views, starScreenNoStar and nearGuizhi, but not the masks placed over that view. The other runs after the ball is taken: it removes ballInGuizi, nearGuizhi and guiziUnlockMask, but leaves openChoutiFromDownMask behind. The masks are separate actors on the stage rather than children of nearGuizhi. Removing the view therefore leaves them in place, where they keep their listeners. That is probably why taps in the room misbehave afterward.

The smallest fix follows the pattern these handlers already use: remove each actor explicitly. On the star path I remove openChoutiFromDownMask, redKeyHoleMask and guiziUnlockMask. On the ball path I add openChoutiFromDownMask. Calling remove on an actor with no parent should be harmless, so it does not matter which masks are actually present at exit. Regrouping the masks under the near view would be cleaner, but it means touching every place that adds them. Tests should tap the exit after each pickup and assert that none of these masks is still shown.